The search results footer shows its retry and load-more buttons with no label, so users see an empty, tappable shape and can't tell what it does. These buttons should read "重试" and "加载更多", so that users can recover from a failed search and page through results.

`SearchStatusContent` renders the footer item of the search list. On error it shows a `TextButton` whose `onRetry` sets loading and bumps `request`. When more pages remain, it shows another `TextButton` whose `onLoadMore` increments `page`. Both buttons pass an empty content lambda. The click handlers work, but nothing is drawn inside either button, so nobody knows to press them. The fix is to put a `Text` in each: "重试" for retry and "加载更多" for load more. These match the Chinese copy already used nearby, such as "未找到相关作品".

The class also declares its supertype as `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. I'll change the supertype to the plain function form, `@Composable (LazyItemScope) -> Unit`, so it reads the same as the override. Whether the call site that hands this object to `item` still compiles with the non-receiver form needs a look.

A UI test should check that the error state shows a "重试" button that triggers a refetch. It should also check that a non-last page shows "加载更多", which advances the page.